The secretary message list in SecretaryAdapter still calls the build-channel check as a function, isYoushouOrRhlive(). BuildChannelFlags now exposes these checks as properties, so this call no longer fits. The adapter should read it as a property, and the placeholder and error avatar must still follow the build channel.

In SecretaryAdapter's bind code, the logo icon serves as both the placeholder and the error image. It is picked by calling BuildChannelFlags.isYoushouOrRhlive(): ys_default_profile for those channels, zj_head_n_img otherwise. BuildChannelFlags is moving its channel checks from functions to properties. YSRecommendAdapter already reads isYoushou without parentheses, so the call form here no longer matches and probably will not compile. The fix is to read isYoushouOrRhlive as a property. The choice of image, the TimeUtils date formatting and the rule that a missing logo URL leaves the view as it was all stay the same.

I am not adding a wrapper function to keep the old call working. That would keep two spellings of the same flag alive, and YSRecommendAdapter is switching to the property. PrivateChatAdapter still calls isYoushouStyle() as a function, so that one needs a look to see whether it moves too. A test should check that each build channel still gets its matching default avatar.